Two problems in the user-scale connection flow need fixing and pinning down with tests. Turning on the weight measurement notifications wrongly reports OTA completion during a normal weigh-in. Starting a connection without user info should abort and leave no manager instance behind, but teardown can fail because no GATT helper exists yet. Both should behave correctly, and regressions should be caught.

Today, when the scale manager enables notifications for the 0x2A9D weight measurement characteristic, it also calls listener.onOtaComplete(). An ordinary measurement session therefore emits an OTA progress/complete broadcast that has nothing to do with a firmware update. I'm dropping that call from the 0x2A9D branch. In the existing end-to-end user test I'll add a check that sent(OTA) is still empty right after the real-time weight frame and before the 0x2A9D/0x2A9C frames arrive. That placement should be past the point where notifications were enabled, so a spurious OTA broadcast would show up there.

The second case is UserScaleManager.startConnect called with a null user. The manager probably bails out early and runs its teardown. That teardown unconditionally calls helper.disableNotifications(), and helper has probably not been created yet. So I'm guarding that call with a null check. The later helper.disconnect() is gated on connected, which should be false on this path, so it probably needs no guard, though I'll confirm. The new test calls startConnect(context, new ScaleDevice(), null). It must complete without throwing and leave ScaleWspBleServiceManager.instance null, which shows the abort released the singleton instead of leaving a half-built manager registered.